The worker-fragment test builds its own fake API server, points the app at it, creates a user and writes an access token by hand. Then it polls with sleep loops that manually idle the Robolectric main looper. Other tests already go through a shared test-run helper for the app, server and login. This test should use that same setup and the same bounded waiting, so the boilerplate lives in one place and the test reads as the behaviour it checks: the user is stored and the worker fragment removes itself.

Today setUp starts an ApiServer and calls pointAppAt on the context. It creates "ann@example.com" in the server's store and stores an AccessToken through AccessTokens. The test body then runs two loops of up to 500 iterations. Each iteration sleeps 10 ms and idles the main looper through shadowOf. The first loop waits for storedUser() to appear. The second waits for the "user" tag fragment to be gone, and only after that does the test assert that the fragment list is empty. This duplicates what the shared AppRun helper probably already does for other tests, such as HomeRulesTest, which uses AppRun.app().

I want to route setup through AppRun: AppRun.server() to get a running server wired to the app, and AppRun.logIn(server, "Ann", null) to produce a logged-in user. The waits become AppRun.waitFor with a predicate and a 5000 ms budget, wrapped in assertTrue so a timeout fails clearly instead of falling through to a null dereference. I will need to check that waitFor pumps the main looper, because the callback that writes the user and removes the fragment runs there.

I'm folding the second wait into the final assertion: wait until getFragments() is empty, rather than waiting on the tag and then asserting. The Looper, shadowOf and AccessToken imports go away. The test should still pin down that the stored first name is "Ann", that the stored id matches user.id, and that the fragment manager ends up empty. The tearDown still needs a look to confirm it stops a server obtained this way.